Image loading is spread across helper classes with numbered names, such as ImageLoader2 and ImageLoader3, that say nothing about their role. Readers can't tell which one to use. I want the adapters and screens to call descriptively named loaders, with unchanged avatar and image behaviour.

The comment adapter binds each row's avatar through ImageLoader3.getInstance().loadAvatar with the main comment's head URL. The same singleton call appears in the like/share, feed, detail, notice, message and attention screens. One feed adapter also uses ImageLoader2's static loadImageDefault. The numeric suffixes are the whole problem: nothing about loading is wrong, but the names give no hint that one is an instance-based manager and the other a static utility.

The fix is a straight rename. ImageLoader3 becomes ImageLoadManager and ImageLoader2 becomes ImageLoadUtils, keeping method names and signatures so every call site changes only its import and receiver. I am not merging the two into one class. Their shapes differ (singleton versus static), and merging would touch behaviour. Every reference across the project has to move together, or the build breaks. I still need to check the remaining callers and the loader classes themselves. No new behaviour means a compile and a quick visual check of avatars in lists is enough. A test should only confirm loadAvatar still resolves.